KeyPad's key-press handlers still call the sprite's old method names for anchoring, starting a sequence, advancing, offsetting and drawing. Those names no longer match the sprite API the rest of the game uses, so KeyPad needs to call the current names with unchanged behaviour.

KeyPad wraps a sprite in `keys`. `pressMapped` loads an image from `keyMap[i]` and then calls `setImage` with the same two values. `holdKey` clamps negative indices to 0 and calls `setAnimation`. `releaseKey` calls `update`. `pressSoftKey` calls `setPosition(0, 25)`, and `releaseAll` calls `paint`. Other callers such as SoftKeys and LevelScreen are switching to `setShift`, `advance`, `draw` and `selectSequence`. So KeyPad has to follow the sprite's new vocabulary or it will stop compiling. I'm mapping `setImage` to `setAnchor`, `setAnimation` to `playSequence`, `update` to `advance`, `setPosition` to `setShift` and `paint` to `draw`.

This is a one-to-one rename. Arguments, the negative clamp in `holdKey`, the `Platform.loadImage` call and the (0, 25) offset all stay as they are. I'm choosing `playSequence` for holdKey rather than the `selectSequence` that SoftKeys uses. I should check that the sprite class really has `setAnchor` and `playSequence` and that their semantics match the old calls. A quick test should confirm that each handler still draws and offsets the key sprite as it did before.